Local variable names in the map overlay delegates are hard to read. In the polyline delegate, every setter looks up the overlay by id into a variable called `glOverlay2`, a name that says nothing about what it holds. The click callback's parameter is called `ptScreen`, but it holds a geographic point that is converted to a `LatLng`, not a screen position. Sibling classes use similar unclear names. I want these locals and parameters to have descriptive names so the code reads correctly, with no change in behaviour.

Today each polyline setter follows the same pattern: `setColor`, `setPoints`, `setVisible`, `setWidth`, `setArrow`, `setColors`, `setColorRange` and `clearPoints`. Each one fetches a `BaseOverlay` from `mapView.getOverlay(strId)` under `mapView.overlayLock` and returns if the result is null. Most of them also return if it is not an `ArrowPolyline`, then cast it and act on it. The fetched value is always named `glOverlay2`. The "gl" prefix and the "2" suffix carry no meaning I can explain from this code. The name makes a reader wonder whether there is a first overlay, or whether this one is special to OpenGL. It is simply the overlay for that id, so I am renaming it `overlay` in every method.

`onOverlayClick` is more misleading. Its third parameter is a `GeoPoint` named `ptScreen`, yet the body passes it straight to `GeoUtils.toLatLng` and hands the result to `onPolylineClick` as the clicked location. Whatever the caller supplies, this code treats it as a geographic point, not screen pixels. I am renaming it `tapPoint`, which says where the tap landed without claiming a coordinate space. The first parameter is already called `overlay`, and the setters are separate methods, so the new local name does not clash with it.

A broader cleanup could pull the repeated lookup, null check and type check into one shared helper. That would remove real duplication across eight methods. It would also change the structure of every method and the lock scope each one relies on. I am keeping this change to renames only, so it is purely mechanical and easy to verify. Extracting a helper can come later as its own step.

Because this is a rename, the risks are mistakes, not behaviour. I have to rename every use inside each method, including the `instanceof` checks and the casts, so that nothing still refers to `glOverlay2`. I also have to confirm that `overlay` does not shadow a field of the same name in this class; if it did, the compiler would accept the code and silently change its meaning. Nothing else moves. The early returns and their positions inside the lock stay as they are, `setColor` and `setVisible` still accept any overlay type, and `requestRender` still runs after the lock.

The same cleanup applies to sibling classes. `MapPolygonDelegate` and `MapCircleController` use `glOverlay2` in the same pattern. The circle controller's `setCenter` path also has a local named `getCenter`, which reads like a method call, so I am renaming it `center`. In `HeatMapLayer`, `rows` and `columns` hold the view's height and width, so they become `viewHeight` and `viewWidth`. In `ScaleBarOverlay`, `isCrossCenterPos` reads like a boolean but holds the X translation passed to `glTranslatef`, so it becomes `translateX`. Other files probably have more of these names and still need a look.

There is no new behaviour to test. The existing polyline tests should pass unchanged: a setter on an unknown id does nothing, a setter needing `ArrowPolyline` ignores other overlay types, and a click with no listener returns false. If the click path has no test yet, one is worth adding. It should check that the `LatLng` given to `onPolylineClick` is the converted tap point, since that is the meaning the new name claims.